The hand-written data binding classes for the list screens use placeholder local names that say nothing about what they hold. In the novelty offers binding, the unwrapped load state sits next to its LiveData as `state` and `state2`. The same pattern shows up in the chains, personal info and transactions history bindings. This makes the binding logic hard to follow and easy to misread when someone edits it. The locals should be renamed so each name says what it holds, consistently across these bindings. Behaviour must not change in any way.

In `executeBindings` of the novelty offers binding there are two locals for the load state. `state` is the `LiveData<LoadState>` taken from `mShopStateLiveData` and registered with `updateLiveDataRegistration(0, state)`. `state2` is the `LoadState` unwrapped from it with `getValue()`. The suffix "2" suggests a second state rather than the value of the first, and the comments repeat the confusing name. `state2` feeds `isEmpty`, `isPagEnd` and `isInit`, and it is passed to `mboundView5.setItem` and the three `LoadingBindings` calls. A reader has to trace it back to learn that it is just the current value.

I'll rename `state2` to `stateValue` and keep `state` for the LiveData, so the two read as a pair. The chains binding has the same pair under `state1`, and it gets the same name. Other bindings in the same cleanup get descriptive names in the same spirit: `liveData`, `liveData2` and `liveData3` become `emailLiveData`, `fullNameLiveData` and `patronymicLiveData`; the `n52` and `n55` masks become `firstNameDirty` and `tintDirty`; a bare `l` becomes `dirtyFlags`. I'll stick to renames only and won't restructure the labelled `computeVisibility` block or the duplicated flag checks. Those shapes are easy to break, and mixing logic edits into a rename would hide them.

The rename has to be complete in this method. Every read of the old name, including the null-guarded `isInitial` read under bit 16 and the four calls at the end, must move to `stateValue`, or the code won't compile. The comments that name the local also need updating, so they don't point at a name that no longer exists. `stateValue` has to be declared once, at the same place `state2` is now, so its scope and its null default don't change.

No test should see any difference. The existing binding behaviour is what has to stay fixed: with a null view model or a null value, the error stub stays hidden and `isInit` stays false. `isInitial` is read only when pagination has ended, and the `LoadingBindings` calls receive the same object as before. A build plus the existing UI checks for these screens should be enough.